The widget helper APIs are inconsistent. Each widget captures its rounded preview bitmap through a differently named helper, and the intent builders for transit and select screens are named inconsistently too. We want one naming convention across the widgets, starting with AirConditionerWidget2, so callers stop drifting apart and the code is easier to maintain.

Right now AirConditionerWidget2 renders its preview view into a bitmap through WidgetHelper.createWidgetBitmap and builds the config intent with WidgetTransitAct.buildIntent. Other widgets use captureRoundedViewBitmap, captureViewWithCorners or captureRoundedBitmap for what is probably the same rounded-capture operation. Intent factories also mix buildIntent with other names. The helpers and factories are being unified: rounded captures go through WidgetHelper.captureRoundedView, and activity intents come from a createIntent method on each activity. In this file I switch both calls. The arguments stay the same (previewView plus widgetInfo, and context, widgetId plus widgetInfo), so the behavior should match as long as the unified helper does the same rounding.

I could keep aliases for the old names, but that would leave the inconsistency in place, so every caller moves together. That includes ImageWidgetRemoteViews2, MemorialDayWidget, SimpleWeatherWidget, PictureScrollViewLogic, BatteryRemoteWidget and LayoutWidgetProvider. I still need to check any remaining callers of the old names elsewhere. A test should confirm that the config click still opens the transit activity with the widget id and info, and that the bitmap set on the container keeps its rounded corners.